In the group options pane, the "Keep Group Hierarchy" control is a JCheckBox, yet its field is called keepHierarchyRB, as if it were a radio button. The code's own comment has to point out that it is a checkbox outside the button group, which shows the name misleads. I want the field renamed so that its suffix matches the checkbox convention used elsewhere in the class, such as hideSubtotalCB and grandCB. Behavior must not change: the component name "KeepHierarchy", the layout, the enabling rule and how the binding option is loaded and saved all stay exactly as they are.

Right now the pane declares keepHierarchyRB as a JCheckBox labeled "Keep Group Hierarchy". It is placed in the Grouping Options section on the same row as sumOnlyRB and named "KeepHierarchy". Its selection is loaded from info.isKeepHierarchy() and written back through info.setKeepHierarchy(). It is enabled only when the binding is aggregated and sumOnlyRB is selected. Only normalRB and sumOnlyRB go into the ButtonGroup. The comment next to that code exists mainly to warn the reader that keepHierarchyRB is not really a radio button.

The cause is just naming. Everywhere else in the class, the suffix tells you the widget type: RB for JRadioButton, CB for JCheckBox, TF for text fields. keepHierarchyRB breaks that pattern. A reader can easily assume it belongs to the exclusive group and then misread the enable logic or the load/save pairing. The right fix is to rename the field to keepHierarchyCB. The other option would be to turn it into a real JRadioButton to match the name. That would be wrong, because keep hierarchy is an independent flag layered on top of summary-only. If it joined the group, selecting it would deselect sumOnlyRB, even though its own enable condition requires sumOnlyRB to stay selected. The type is correct; only the name is not.

The rename has to reach every use in this file: the declaration, the layout array passed to dpanel.add, the setName call, the setSelected in the populate path, the isSelected in the apply path, and the setEnabled in the update method. I will also update the explanatory comment so it refers to the new name instead of the old one. The component name string "KeepHierarchy" must stay unchanged. It is probably what UI tests or lookups rely on, so keeping it preserves any external reference. Since the field is private, nothing outside the class should refer to it. Still, I will grep the project for keepHierarchyRB, for example in resource files or reflective test helpers, to be sure nothing is left stale.

The edge cases are ones the rename must not disturb. When summary-only is off, the checkbox stays disabled but keeps whatever selection was loaded, and apply still writes that value through setKeepHierarchy. I am not changing that behavior here; I just have to be careful not to slip in any new logic. The populate ordering also stays the same: sumOnlyRB is set first, then the checkbox, then normalRB from the negated flag.

For tests, the important thing is that nothing observable changes. A test should look up the component named "KeepHierarchy" and confirm it is a JCheckBox that is not in the radio group. It should round-trip a binding option with keep hierarchy true and false and check that the value persists. It should also confirm the checkbox is enabled only when the binding is aggregated and summary-only is selected.